With the imperial setting on, the workshop light tool turns the sensor reading into foot-candles before doing anything else with it. The chart, the min/max/average statistics, the stored value and the exported CSV rows therefore come out in fc for some users and in lux for others. The same recording also mixes units if the setting changes. The readings from one recording should also not carry over into the next. I want all recorded and stored data in lux regardless of the setting, with only the on-screen number and its thresholds in foot-candles. This tool should also plug into the shared recording panel the other light tools use.

Today `onSensorChanged` in the imperial branch sets `LUX_VALUE` to `event.values[0] / 10.764`. Everything after that works on the converted number. That includes the calibration steps that follow, the formatted display string, the "LUXv7" preference, and the colour thresholds that compare `f` against 93 and 56 fc. The timer task started for a recording samples from the same state, so the statistics and CSV rows are in whatever unit the user happened to have selected. The comment above the preference write even says so: the stored value already includes unit conversion. That is exactly the inconsistency. Any consumer of "LUXv7" or of an exported file cannot tell which unit it holds.

The fix I want is to keep `LUX_VALUE` in lux through the whole pipeline and convert only at the point of display. I will compute a local `f` as `LUX_VALUE / 10.764` when imperial and `LUX_VALUE` otherwise. That local feeds `String.format("%.2f", …)` and then the existing threshold block. The threshold block already reads `f`, so its fc limits stay valid and only the source of `f` moves up. I prefer this to converting the CSV rows and statistics back to lux at export time. That would leave the chart and the preference wrong, and dividing and multiplying again adds rounding for no benefit. The sibling tools (dinner, hotel room, reading) get the same treatment so they all agree.

Calibration now runs on lux instead of fc. If a user's calibration values were entered while in imperial mode, they were applied to an fc number before. I need to check how those calibration factors are defined, and whether any stored offsets assume fc. A multiplicative factor is unit-independent, but an additive one is not. The locale handling stays as it is: the comma-to-dot normalisation happens after formatting `f`, so "12,34" still splits into integer and decimal parts.

Separately, the `median` list is not cleared when a new run begins, while `CSV_ROWS` and the statistics are. Readings from an earlier run would leak into the next. I will clear it alongside `CSV_ROWS` at the start of a run and in the new `reset()`.

For the shared recording panel, the class will implement `ISensorHelper`. The panel drives it through `setMode` (mapped to `UPDATE_DELAY`), `reset`, the value getters, `getReadings` (returning `median`) and `setLabel` (which writes the CSV). The start and stop method names and the getter-to-field mapping have to line up with what the panel calls. I will check that against the interface and the panel rather than assume it. Other pieces move with this. `WorkshopTool` now exposes its preferences as `preferences`, and its result dialogs are reached through `showGpsDialog` and `showPermissionDialog`. The empty-name check and the IOException path both need to call the right one of those. I should look at what each dialog actually says to the user.

A test should feed 1076.4 lx with imperial on. It should assert that the display shows 100.00, that "LUXv7" holds 1076.4, and that the recorded CSV rows and statistics are in lux. It should also check that the colour band follows the fc thresholds (above 93, above 56, below). With metric on, the display and the stored value should be identical. A second test should confirm that starting a new run empties `median` and `CSV_ROWS`, and that the display formats correctly under a comma-decimal locale.